Screens across the app hide and show the soft keyboard through a helper in the add.util package, while the same behaviour is wanted from the shared util package. Keyboard handling should come from one shared place, so callers stop depending on the add module's helper, and it should behave the same as before.

Right now this activity imports SoftKeyboardUtil from com.zenvitia.habit.add.util. It calls hideSoftInput(this, et_nick) after a successful name change, just before the "修改成功" toast. Many other activities use the same helper for hideSoftInput and showSoftInput: ParentBackActivity, ContactsDetailActivity, ClassMenberActivity, SchoolSelectActivity, VideoStudyActivity, GYDPDetailActivity and KaoqinCaptureActivity. I'm pointing all of them at DensityUtil in com.zenvitia.habit.util instead. Most of these files already import things from that package, so the dependency on the add package goes away.

DensityUtil probably needs to provide hideSoftInput and showSoftInput with the same (Activity or Context, View) parameters. I still need to check that. In VideoStudyActivity the old import is dropped without a new one, so I need to confirm it already imports DensityUtil. The call arguments stay exactly as they are. A test should confirm the keyboard still hides after the rename succeeds here, and that every screen still builds and behaves as before.